The cache-status lookup on CacheMediator is named getCachePath, but it returns a whole status (cached, expired, local path), not a path. Its local variable also carries a typo, "cachedResourceStatue". Callers reading the name expect a string and get misled. The method should be named for what it returns, and the misspelled and misleading names in the surrounding cache and loader code should be tidied. Behaviour must not change.

Right now getCachePath builds a ResourceCacheStatus, looks up the CacheEntity for the remote path in cacheTable, and checks that cacheStorage says the file exists. If both hold, it marks the status cached, copies isExpired and the local path. Otherwise it reports not cached, expired, and a null path. The logic is fine, and I am keeping it exactly as it is. The only problems are the name and the misspelled local. I rename the method to getCacheStatus and the variable to cacheStatus. That matches the ResourceCacheStatus type and the Javadoc, which is about whether a resource counts as cached.

Because the method is public, every caller has to move with it. In ResourcesManger, both getCached and fetch call it. Any other caller in the project still needs a look. While I'm there, I also fix the same kind of naming noise nearby:
- the copied lists called "iterator"
- sampleize
- GENETIC_CONTENT_TYPE
- plain in md5
- the magic 8 in place of the FROYO constant

There is nothing new to test. The existing cache-status tests should pass unchanged once they call the new name, including the case where the row exists but the file is missing, which must still report not cached with a null path.